Call sites for the shared CustomDialog use a mix of method names for the same buttons. In this activity the "not enough intimacy" and "propose failed" notices use positive/negative-button names, while other screens use confirm/cancel names or left/right names. The activity should use the same left/right button vocabulary as the other call sites, so the dialogs build and behave as before: one acknowledgement button that closes the dialog.

Today, MadeSincerityStoneActivity builds its two single-button notices, one for insufficient intimacy and one for a failed proposal, through setPositiveButtonText, setPositiveButtonListener, setNegativeButtonText("") and showDialog. Other call sites of com.elvavan.cnmeach.util.CustomDialog are being moved from setConfirmText, setConfirmListener, setOnLeftClickListener, setCancelText and setCancelButtonBackground to setLeftText, setLeftClickListener, setRightText and setRightBackgroundRes, and already call show(). That puts the whole code base on one left/right naming. This activity has to follow, or it ends up as the last place still using a different vocabulary. I am assuming the positive button maps to the left slot, because the other screens put their acknowledge text on the left. I still need to check that mapping in CustomDialog itself.

The change is just renaming calls. The acknowledge text and the StoneDialogCancelClickListener and StoneDialogCloseClickListener handlers move to the left button. An empty string on the right probably hides the second button, as it does elsewhere. showDialog becomes show. I need to confirm that show() does the same setup as showDialog. Last, I should search the project for any remaining setPositiveButton*, setNegativeButtonText or showDialog callers, so that none are left using the old names.